Several training-flow behaviours have no test coverage, and some are probably broken. A program whose calendar has no zones should hide the zone options. Tapping Start on a training before its data has arrived should open nothing. Pausing and resuming the exercise timer, or the timer on the rest screen, should carry on counting once per second from where it stopped. Leaving an exercise screen should pause and release its video. The training tests should pin all of this down, so that regressions in these everyday paths are caught before users hit them.

The training tests currently check the happy paths. The calendar opens with zones and forwards the zone, gear and description extras. The training screen starts the first timer. The timer counts down and can be paused. The backward, forward and right buttons move through exercises, and the rest screen shows its "2 secunde pauza" text before handing over to the next exercise. None of these tests touch the edges around them: an empty answer from the server, a slow server, resuming after a pause, or what happens to the exercise video when its screen is torn down.

For the calendar, I can reuse the seeded test server. Setting "zones" to an empty JSONArray and opening CalendarActivity for program 4 should end with linearOptions set to GONE. I wait for this with waitFor rather than asserting it straight away, because the zones arrive asynchronously. The app probably needs a fix here so it does not leave the options visible, or fail, when the array is empty.

For the slow-server case, I use the same trick the other suites rely on. Holding the lock on the server object keeps it from answering until the synchronized block ends. Inside that block I start a second Training for program 4, training 403, zone 2, and click startTraining. The next started activity must be null. Otherwise the screen would launch a timer with no exercises loaded, which is probably what happens today. I assert inside the block, because once the lock is released the data may arrive and the answer could change.

For the timer, the concern is that pause and play probably restart the countdown, or start a second one alongside the first. That would make it run fast or jump. So after reaching 00:29 and 02:01, I pause, play, sleep 2.5 seconds and idle the main looper. The display must then read 00:27 and 01:59: exactly two ticks for both the exercise time and the total. The rest screen gets the same check. After pause, play, 1.5 seconds and an idle, its exerciseTime must read 00:01. The existing next(FirstTimer.class) that follows still has to succeed, so the rest period must still end and move on. Using real sleeps with an idle is cruder than fake time. It matches how this test already waits for the first tick, though, and the margins of half a second leave room for scheduling jitter.

For the video, getting the activity through next() gives me no control over its lifecycle. Instead I build FirstTimer with Robolectric.buildActivity from the application's next started intent and call setup(). I check the "Abdomene" name, then drive pause, stop and destroy. The shadow of the webview must report both wasOnPauseCalled and wasDestroyCalled. That means the activity itself has to forward its lifecycle to the WebView. Doing this only in a back-button handler would not be enough, because the system can finish the screen in other ways.

This needs new imports for Looper, JSONArray, Robolectric, RuntimeEnvironment and ActivityController. The WebView import still needs a look. The rest of the flow, with the right-button dialog and the forward navigation, stays as it is. The matching app code will change alongside, in the calendar, training, timer, rest-screen and exercise-video handling.